When a feed screen (city, place, channel, user) loads its cached header entity, FeedLoader calls the listener's onLoaded from the background loading thread, and sometimes passes null. Every fragment then has to bounce the work back to the UI thread itself, and any listener that forgets to do so touches views off the main thread. The first cached entity, null included, should reach onLoaded on the main thread, while the rest of the feed keeps loading. A test against the local database should confirm which thread delivers it.

Right now FeedLoadTask, inside its background loop, adds each entity to the result list and, for the first item, calls listener.onLoaded(result.get(0)) directly. That happens on the AsyncTask worker thread. Null is still added for unmatched types and cache misses so result indexes stay aligned, so onLoaded can get null too. The fragments (CityFeedFragment, PlaceFeedFragment, ChannelFeedFragment, UserScreenFragment) each wrap their work in runOnUiThread on the activity, and their comments describe it as coming "from the loader's thread."

The AsyncTask already gives me a main-thread channel that runs while the loop continues: publishProgress plus onProgressUpdate. I'll call publishProgress(result.get(0)) when i == 0 and override onProgressUpdate to cast values[0] to BaseEntity2 and pass it to listener.onLoaded. Moving the call into onPostExecute would be wrong, because it would delay the header until the whole list has loaded. Null still passes through unchanged. I'm leaving the fragments' runOnUiThread calls in place. Once the caller is already on the UI thread they should probably run the runnable right away, and they still avoid rootView.post, which can lose the runnable when the view isn't attached yet. I'll only reword their comments to drop the claim about the loader's thread and say the work goes through the activity.

The test inserts a PriberioCity with id 3 through CitySync. It then calls FeedLoader.loadFeed with a CITY_FEED request for id 3, using a Robolectric activity and a listener that records Thread.currentThread() in onLoaded. Because the task's background work runs on another thread, the test loops up to 500 times: it idles the main looper through shadowOf and sleeps 20 ms each time, stopping once the thread has been recorded. It then asserts that the recorded thread equals Looper.getMainLooper().getThread(). Under the old code the recorded thread would be the worker, so the test fails before the fix.